The recent-products cache no longer compiles against the current cache layer: the recents entity's fields have been renamed, so saving the subscription list fails. The save has to work again and keep its behaviour: newest-first list order surviving a sort by insertion time.

In saveSubscriptionList, each FeedItem becomes a RecentEntity. The constructor uses the named arguments id and lastSeen, and the timestamp is DateTime.now() plus (size − index) milliseconds, so earlier items get later stamps. The entity now uses productId and insertedInCacheAt. This fits the wider cache cleanup, where other caches move to names such as observeAll, deleteAll, toCache and toDomain. The fix is to rename the named arguments and bring the comment in line so it speaks of sorting by insertedInCacheAt. The offset logic stays exactly as it is.

I don't want to add a compatibility constructor or keep an alias on the entity. That would leave two names for the same column. The one edge case is per-item now() calls: a slow clock step between items could, in theory, reorder them. That behaviour stays unchanged. A test should save three items and check that, read back by insertedInCacheAt descending, they come out in the original list order with productId matching each item's id. The DAO queries that sort recents probably need a look too, to confirm they reference the renamed column.